The view models that send network requests, including PendingRequestViewModel, are written against Rx calls with opaque single-letter names: `t2.a.m.a()`, `.a(...)`, `.b(...)`, `t2.a.q.a.b`, `e.g.a.d.k.b.a(...)`. Nobody can tell from reading them which call subscribes, which changes threads or which maps errors. That makes these request pipelines hard to review and risky to change. I want the same pipelines expressed with the standard, readable RxJava/RxKotlin API, with behaviour unchanged: Loading is posted first, then a success or error result, and subscriptions are released when the view model is cleared.

In PendingRequestViewModel, both `loadList`-style request methods build the same chain over `ApiClient.processService.sendRequest`. The chain runs two composed transformers, `mapNetworkErrors()` and `mapResponseErrors()`, then converts the stream. Next it maps the body with a mapper (`PendingResponseMapper` or `ResponseBodyMapper`) and maps errors with an error mapper (`PendingErrorMapper` or `ErrorMapper`). It prepends a Loading value, picks a subscribe scheduler and an observe scheduler, and subscribes with a consumer that posts to LiveData. The disposable is joined to `disposables`, and `onCleared` calls `disposables.a()`. Every one of those steps is hidden behind a name like `.a` or `.b`, so the only way to know what the code does is to reason from argument types.

The need is readability, not new behaviour. I map each call to the RxJava operator it corresponds to:
- the two `.a(transformer)` calls become `compose`
- the bare `.b()` becomes `toObservable()`
- `.a(mapper)` becomes `map`
- `.b(errorMapper)` becomes `onErrorReturn`
- `.a(Loading)` becomes `startWith`
- the scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- the `t2.a.n.b` lambda becomes an explicit `io.reactivex.functions.Consumer`
- the composite is an `io.reactivex.disposables.CompositeDisposable`, joined via RxKotlin's `addTo`

I keep the explicit `Consumer<TransactionResults.PendingResultBase>` and `Consumer<TransactionResults.ResultBase>` type arguments so the overload of `subscribe` stays unambiguous. I use fully qualified names for most types and add only the `addTo` import, which keeps the import block small.

I could have written a shared helper that wraps this whole chain, since it is nearly identical in every view model. But that would change structure at the same time as naming, and it would make each pipeline harder to compare against its current form. A straight operator-for-operator rewrite is easier to verify.

There are some edge cases. This file's scheduler is `t2.a.q.a.b`, while the fees, donation and cash-in view models use `t2.a.q.a.b_4`. I read both as the IO scheduler, but that is an inference and still worth a look before settling on `Schedulers.io()`. For `onCleared`, `clear()` disposes the current subscriptions and leaves the composite reusable. `dispose()` would also be acceptable here, but `clear()` is the plain reading of the existing call. The order is: `startWith` comes after `onErrorReturn`, so Loading is always emitted first and an error becomes a value rather than terminating the stream.

The same rewrite has to be applied to every view model using this pattern, including FeesCalculatorViewModel, DonationListViewModel, CashInViewModel, P2BDonationViewModel and DonationDetailsViewModel. The project also needs RxKotlin and RxAndroid available, which probably already holds and still needs checking.

A test should use trampoline schedulers and a stubbed service. For a successful response, `listResult` and `approvalResult` should receive Loading followed by the mapped result. For a failure, they should receive Loading followed by the error-mapped result, with no crash. After `onCleared`, a still-pending request should post nothing.